The view model setup in ViewModelActivity goes through unclear wrapper helpers instead of the standard AndroidX and Koin calls. It also resolves TrackListViewModel where WelcomeViewModel is wanted, and stores the result in a field called helper. Subclasses need the right view model under a clear name, `viewModel`, resolved by plain library calls.

Right now onCreate, after super.onCreate, takes a ModelStore from getModelStore, a ModelExtras from getDefaultExtras and a ComponentScope from ScopeLookup.scopeOf. It then calls Coroutines.resolveViewModel with ClassRefs.kotlinClass(TrackListViewModel.class), casts the result to BeatsRemoteViewModel and assigns it to helper. These names hide what is really going on. The class passed in is TrackListViewModel, while WelcomeViewModel is the one wanted here. I will call getViewModelStore, getDefaultViewModelCreationExtras and AndroidKoinScopeExtKt.getKoinScope directly, and resolve through GetViewModelKt.resolveViewModel with JvmClassMappingKt.getKotlinClass(WelcomeViewModel.class). The nulls I pass are probably the key, the qualifier and the parameters, so the store's default key and an unqualified Koin definition apply. I should confirm the argument order against that signature.

The field in BaseRemoteServiceActivity is renamed from helper to viewModel. Every subclass and caller that reads helper has to move too, and that still needs a look. The cast to BeatsRemoteViewModel stays, so WelcomeViewModel must be assignable to that type, or the cast fails at startup. The Koin module probably has to register WelcomeViewModel. A test should start a concrete subclass and check that viewModel is a non-null WelcomeViewModel taken from the activity's own store.